The expand/collapse animation length for the schedule-timer add screens is hard-coded as 300 in each place that sets it. This applies to the schedule date and light-on/off pickers and to the wake-up pickers. Changing the speed, or keeping these screens in step with other expanding sections, means finding and editing every literal by hand. The duration should come from one shared value, so all these pickers always animate for the same length.

In `setAnimationLayout`, each of the four expandable buttons gets its min and max heights from dimension resources and then `setDuration(300)`. The buttons are `mScheduleStartDateBtn`, `mScheduleEndDateBtn`, `mScheduleLightOnTimeBtn` and `mScheduleLightOffTimeBtn`. The wake-up layout does the same for its light-on time and fade-in buttons. The sizes already come from a shared source, but the duration is a magic number copied everywhere. The problem is only maintainability: nothing is broken, but the values can drift apart. I'll add an `ANIMATION_TIME` constant on `AnimationLayout` and pass that to every `setDuration` call.

I'm putting the constant on `AnimationLayout` rather than in a dimension or integer resource. The duration is a behaviour of that view class, not a layout measurement, and callers can reference it without a `Context` lookup. I could also make the class use the value as its default and drop the calls. Keeping the explicit calls is less intrusive, because it doesn't depend on what the class default currently is, and I'd have to check that. The constant must equal 300, which the wake-up comment also states, so that timing stays the same. I should search the project for any other `setDuration(300)` on these widgets and update them as well. A test only needs to confirm that the configured duration equals the constant and that the constant is 300.